The file-list adapters and their ButterKnife bindings get the ids of the item_show_file row through R.ViewIds instead of the standard R.id. The ids should be read the normal way everywhere those rows are bound, so the views resolve and the app builds consistently.

In File_Ada the ViewHolder binds img, file, fileDelete and mailFile with @BindView(ViewIds.…), which relies on an import of com.brivavia.wisdom.R.ViewIds. It is unclear why ids live under that nested name when Android places view ids in R.id. The same pattern appears in SignetAttachmentAdapter, FileDocumentAdapter and FileUNameAdapter, and in the generated File_Ada$ViewHolder_ViewBinding and SignetAttachmentAdapter$ViewHolder_ViewBinding classes. I could keep the alias and add more uses of it, but that spreads the odd naming into every new adapter, including the FileQjAdapter I am adding. Pointing at R.id directly is the plain fix.

So I drop the ViewIds import and switch the four annotations to R.id.item_file_type_iv, item_file_name_tv, item_file_delete_iv and item_file_rl. The binding classes must change to match. The ViewHolder field names stay as they are. A test should inflate item_show_file and check that all four fields bind to non-null views of the expected types.